Several test helpers, including the app-start screenshot test, each build and post a simulated GPS fix by hand, and not all of them set the same fields. I want every test that places the phone somewhere to report the fix the same way, so location behaviour doesn't differ from one test to another.

When logged in, the app-start test builds a GPS-provider Location at 40.7580, -73.9855, stamps it with the current wall-clock time, and feeds it to the shadow LocationManager via simulateLocation. The same steps are copied into the live-map, explore and hunt helpers. Only the hunt helper also sets elapsed-realtime nanos, so app code that checks fix age would probably treat these fixes differently depending on which helper made them. I'm adding one giveFix on TestSupport that sets both times and looks up the LocationManager from the application, and calling it everywhere. That beats patching each copy, which would drift again.

Here the Location import goes away. LocationManager stays imported because lm is still used earlier in the test. The wait and screenshot steps after the fix are untouched. The per-test static resets for the event bus and started activities move into TestApp.onCreate, which already resets ButterKnife, so the helpers no longer repeat them. A test should check that the logged-in start still receives a fix carrying both timestamps and still writes its screenshot.